The velocity page's X and Y sliders, like other editing pages, reach the current layer through `WindowInfo.getInstance()`. The window-info singleton's accessor is now `WindowInfo.shareWindowInfo()`. These calls should use that accessor so the pages keep building and keep reaching the same shared state.

Right now each velocity slider listener first switches off editing mode. It then fetches `fallingKeyFrameInfo` from `WindowInfo.getInstance().getCurrentLayer()`. After that it truncates the float value to an int and skips the update when the value is unchanged. The accessor name is the only thing I need to fix. Switching to `shareWindowInfo()` keeps the truncation, the equality skip and every write exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave two ways to reach one singleton.

The current lack of a null check on `getCurrentLayer()` stays as it is. Fixing it is a separate concern from the rename. Other call sites change the same way, in `RotationOptionsPage`, `SizeNumberPage`, `WaveGridView`, `RippleSourcePage` and more. `RippleSourcePage` also compares the accessor result against null. The same `VelocityPage` name appears with an `animateInfo.velocity` write, which may be a different class, and it needs the same update. I still need to check that no caller of `getInstance()` is left anywhere. The check is that the project compiles, and that moving a slider still updates the current layer's `fallingKeyFrameInfo`.